When a log-in on the EllaLin page is refused, the browser leaves the page for the service's bare error answer and the log-in form is gone. The refusal, with its status and the service's message, should appear inside the still-present log-in widget so the user can try again.

Today the login widget submits a form targeted at _top, so a wrong password replaces the whole page with LoginService's answer. The EllaLin page test relies on that: it waits until input[name=uid] disappears, then reads the body and expects "401" and "the user name or password is wrong". The widget is being changed to send the fields itself and stay on the page. On success it asks AuthenticationService for the session's user and tells the listeners. On failure it puts the service's answer in a message label. Under that behaviour the uid input never disappears, so the current wait would never finish.

The test's wait condition therefore has to flip. The await should return the body only once it contains "password is wrong" while the uid input is still there. Otherwise it returns an empty string, so it cannot resolve before the answer arrives. This pins down both parts of the new behaviour: the form stays, and the refusal is shown in it. I keep the assertion on "401" and the full message text. That means the widget's message has to carry the HTTP status as well as the body. I still need to check that the message label renders the status in the text the test reads.